Tapping a topic in the club trend list, or the comment area under it, does not open the topic's detail screen. It should. The detail screen has to get the topic's id and type. When the tap comes from the comment area it should also be told, so it can show the comments first. Without this, users cannot get from the feed into a discussion.

The trend list adapter already builds the item view and hands avatar and follow taps to its OnItemClickListener. The activity-side callback sends the avatar to the poster's shop and handles follow and unfollow. Nothing in the adapter starts the topic detail screen. The nested ClubCommentListAdapter, which renders each topic's comments, is an inner class and can already reach the outer adapter's context, but it does not do this either. I'll put one method on the outer adapter that builds the intent for ClubDetailTopicActivity, with "topic_id" and "topic_type" taken from the Topics object. It adds "topic_movement" only when a value is passed. "1" means the comment area, and null means a plain tap, so the extra stays absent and the detail screen probably falls back to its default.

Keeping this in one method stops the body tap and the comment tap from drifting apart on extra keys. I'm not adding the opening to OnItemClickListener, because that interface is about user and follow actions owned by the activity. The inner adapter gets a getOuter() accessor so its click handlers, written elsewhere, can call openTopic. The click wiring in the view setup still needs doing. A test should check that the extras carry the right id and type, and that "topic_movement" appears only when non-null.